The modify-goods-use adapter is a near line-for-line copy of the create-goods-use adapter. The only real difference is which page receives each edit. Every fix to row binding, tag handling or delete behaviour therefore has to be made twice, and the two copies can drift apart. I want the modify adapter to reuse the create adapter's behaviour and differ only in where edits are sent.

Right now CreateGoodsUseAdapter's text watcher, in onTextChanged, reads the EditText's tag as the position. It then casts mContext to CreateGoodsUseActivity directly: it calls saveEditData when mType is "1" and saveEditData1 otherwise. Because that cast is hard-coded inside the watcher, and mContext is private, a subclass cannot send edits anywhere else. That is why ModifyGoodsUseAdapter duplicates the whole thing: the count and item methods, getView with the position*10+field tag scheme and the hidden delete on the first row, the ViewHolder, and probably the watcher too. I plan to pull the dispatch out into a protected saveEdit(pos, type, content) hook that keeps the current "1" versus other split. I also plan to make mContext protected. ModifyGoodsUseAdapter can then extend CreateGoodsUseAdapter and override only saveEdit to cast to ModifyGoodsUseActivity.

Overriding one narrow hook seems better than making the watcher or getView overridable, because only the target page really differs. A consequence is that the modify adapter's context must still be ModifyGoodsUseActivity, or the cast fails. Its callers should still be checked. A test should confirm that editing a field in each adapter reaches the right activity's saveEditData or saveEditData1 with the same pos, type and text as before.